When a user denies location permission, the app shows the wrong error screen. If Android would still let the permission dialog be shown again, users are sent to system settings. If the dialog can no longer appear, they get a retry button that does nothing useful. The two cases should be swapped so each user gets a way to recover that actually works.

resolveLocationPermissionResult returns null if fine location was granted. If coarse is granted it returns LowAccuracyErrorState. Otherwise it checks ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. When that check is true it returns LocationErrorWithSettingsState, and when it is false it returns LocationErrorWithRetryState. That is backwards. A true rationale means the user denied once and the system will still show the request dialog, so a retry is what they need. A false rationale after a denial usually means "don't ask again" or a permanent denial, and only the settings screen can fix that. The doc comment states the same inverted logic, so I'll correct it too.

The fix is to swap the two branches and leave the coarse check first. A false rationale before any request has been made is the known ambiguous case. Here it only runs on a result, so treating false as permanent denial is reasonable. Other code probably depends on these states and still needs a look. Tests should mock the rationale value and check that true gives the retry state and false gives the settings state, with coarse-granted still returning LowAccuracyErrorState.